Two-argument blocks across the project are typed as the unclear local interface ol1 rather than Kotlin's standard two-argument function type. Because of that, ordinary Kotlin lambdas and other library code cannot be passed, stored or invoked interchangeably with these blocks. They should all use the standard two-argument function type so they interoperate.

CoroutineTask implements tm4 and ol1. In two of its cases it takes the captured third object, casts it to ol1 and calls invoke with a scope or inner value plus this, suspending if the result is the suspended marker. Every other holder and consumer of two-argument blocks uses ol1 as well: SegmentFactory, ActionDispatcher, ListItemLambda, SuspendWrapperLambda, the d34 adapter, SelectionController, and the parameters in DisplayHelper and ReorderableList. So a real Kotlin Function2 passed in fails the cast at runtime, or is rejected when compiled.

I don't want to add an adapter that wraps Function2 into ol1, because that would spread more wrappers. Instead I'm changing the supertype and both casts here to Function2<Any?, Any?, Any?>, and doing the same for the implementers, fields, parameters, casts and @Override notes in the other classes. The invoke signatures already match, so behaviour stays the same. What still needs a look is whether anything else references ol1 and whether it can be dropped. A test should run both CoroutineTask cases with a plain Kotlin lambda and check that the suspension and resume paths still work.